When a visitor's ticket is refreshed from the web service, the estimated calling time is computed in the device's time zone, not the site's. The refreshed ticket loses the site time zone it had before. Users in a zone other than the site's then see wrong times and comparisons. The site zone should carry over and be used throughout.

In the branch that reloads the ticket, currentTicket is replaced by the result of loadFromVisitorWS. The existing comment says that call sets no time zone. So getSiteTimeZone() on the new ticket comes back empty, calDateNow keeps the device zone, and the whole site-zone branch never runs. Even when a zone is present, only calDateNow gets it. The SimpleDateFormat "HH:mm" still parses and formats in the device zone, so the appointment time and "now" are read in different zones.

I save the site zone from the ticket before the reload and set it on the new one. That is simpler than changing loadFromVisitorWS, which probably has other callers that still need a look. Inside the non-null, non-empty check I also give formatHours the same zone, so both sides agree. A null or empty zone still falls back to the device zone. A test should run with the device zone set differently from the site zone and check the refreshed ticket's computed time against the site's wall clock.